The view model's profile state points at the ISP subscription state, so anything reading the profile gets subscription data instead of the user's profile. The profile state should expose the real user profile state, so profile consumers see the right data.

Right now the `MainViewModel.profileState` extension getter just returns `ispSubscriptionState`. That is a leftover alias. Now that the actions package holds a proper profile state under the same name, the accessor should delegate to it. Its neighbours (`menuState`, `messageState`, `messageEvents`, `castState`) keep their current targets.

The catch is the name. If the getter just wrote `profileState`, it would resolve to the extension being declared and recurse forever. So I import the actions-package `profileState` under an alias, `userProfileState`, and return that. I prefer this over renaming either side, because other callers probably already use both names.

The getter's type is inferred, so it changes from the subscription flow type to whatever the profile state is. Callers that assumed `IspSubscriptionState` still need a look. A test should check that `profileState` returns the actions-package profile state, not `ispSubscriptionState`, and that reading it does not overflow the stack.